The live show task screen has three problems. It stays registered with EventBus after it is destroyed, so it leaks and keeps receiving events. Its first task tab can end up stacked over another fragment in the content container. And when the RongIM connection fails or the token is rejected, nothing happens, so the chat never recovers.

The activity registers with EventBus in its create path but never unregisters. A finished instance therefore stays referenced and still gets events. I'll unregister in onDestroy before calling super, which pairs cleanly with the register call. For the tab container, initView puts taskFragment in with add while later tab switches use replace. If anything already sits in live_show_content, for example a fragment the system restores after recreation, add stacks a second fragment on top of it. Using replace for the first transaction too keeps the one-fragment rule the comment promises, so I'll update that comment to match.

The RongIM connect callback has empty onError and onTokenIncorrect handlers, so a failed connect is silently dropped. Both should call tryReGetToken. I still need to check that it refetches the token and reconnects, and that it has some limit so a server that keeps rejecting the token can't loop forever. Tests should check that the activity is unregistered after destroy, that only one fragment occupies the container after recreation, and that both error paths trigger a token refetch.